The playlist cache is used from more than one thread, but nothing guards it. The React bridge writes playlists into it, while the playback service's progress updates and the debounced saves read and change it on the main looper. A programme loaded while the radio is busy, for example while the first radio title's artwork is being looked up, can end up with wrong items or lost progress. A save can also copy a map that is changing underneath it. Reads, writes, progress updates and saves need to be consistent, and saved progress must survive so a programme resumes where it left off.

Right now `PlaylistCache` is an object around a plain HashMap, and its doc comment assumes everything happens on the main looper. That is no longer true. `put`, `remove`, `clear`, `contains` and the bridge-facing `update_entry(programme, ReadableMap)` run on the bridge thread. The service's progress updates, which go through `update_entry(programme, MediaItem)`, run on the main looper, and so do the saves scheduled by `scheduleSave` and `flush`. Those saves build a snapshot with `map.mapValues` and copy each list. Nothing stops a bridge write from landing in the middle of that copy, or in the middle of an in-place entry replacement. The getter near the end of the object returns the live list, probably `get`, which the test calls as `PlaylistCache.get`. A caller on another thread can therefore see that list change while it walks it.

I am guarding every access with `synchronized(map)`. A `ConcurrentHashMap` looks like the obvious alternative, but it doesn't fit. The values are mutable lists that get changed in place, and `update_entry` is a compound read-find-replace. A concurrent map protects neither the inner lists nor that sequence. Posting all work to the main looper is also out, because `contains` and the getter return values to the bridge synchronously.

Both snapshot builders copy under the lock. The getter now returns a copy taken under the lock, so callers hold something stable. `put` keeps its order inside the lock. The comment on `put` notes that the conversion runs before the assignment, so progress is still copied from the old entries, which suggests `map_to_playlist` reads the map. JVM monitors are reentrant, so taking the same lock again inside is fine. The same applies when the ReadableMap overload calls the MediaItem overload inside its own lock. I make the MediaItem overload an expression body wrapped in the lock, which means its return type has to be declared as `Unit`.

There is also an edge case in that overload. When a programme has no list, `map[programme] ?: emptyList()` gives a detached, immutable list, so the documented "append a new one" has nothing it can add to. Using `getOrPut(programme) { ArrayList() }` gives it a real list stored in the map. A test should load a programme while the radio is resolving its first title's artwork. It should then check that the player's first item is still `s-1`, and that the saved `progress` extra reaches the played position (at least 1500).